When a document is shared and the account uses custom labels, the text in front of the document link is the formatted invoice number instead of the document's type name, so the message reads oddly. It should read like "Invoice: <link>", using the same custom type name the PDF shows. Messages without custom labels should keep their current wording.

In DocumentFileUtils the share message puts a label, a colon and the document link into the text. There are two paths. One inserts the label after the first blank line, at addToPosition + 2. The other appends the label after "\n\n". When customLabels is non-null, both paths build the label with NextInvoiceNumber.formatNumber(invoice, localizedContext, customLabels). That call probably produces a numbered identifier, not a type name, which is the wrong thing to put before a link. The fallback branches pick a type string themselves, for example the quote case for estimates, so they already give a name.

The fix is to get the label from InvoiceHelper.getInvoiceTypeNamePdf at both call sites. That helper gives the type name with custom labels applied, the same one the PDF uses, so the message matches the document. I am not adding a separate label lookup here, because that would copy the custom-label logic. Both call sites have to change together, or the two paths will disagree. The file also needs the project's R import alongside the new helper import.

A test should build the message through buildShareMessage. For an ordinary invoice it should check "Hello\n\nInvoice: …/doc/h42\n\nThanks". For a receipt it should check that "Payment receipt: …/rcpt/h42" is appended at the end.